The withdraw screen, like the other wallet screens, still calls the current user's old currency-code and country-code accessors. It should use the account model's current accessors. The screen must then build again, show the user's currency label in the amount hint, and preselect the user's country.

Right now WalletPaymentWithdrawActivity builds the amount hint from getCurrentUser().getCurrencyCode(false), wrapped in parentheses after the withdraw-amount string. selectDefaultCountry reads getCountryCode() and compares it against each DBCountry's getCode(). I am moving these to getCurrencyLabel(false) and getCountry(). The hint should show a display label rather than a raw code. I assume getCountry() returns a value comparable with DBCountry.getCode(). That is probably true, since the card fragment and top-up activity make the same comparison, but it still needs a look. If it were a country name, no country would match. edCountry would stay empty and the NotEmpty rule would block withdrawal until the user picks one.

I could keep the old method names as aliases instead. That leaves two names for one value, and they tend to drift, so every caller moves together. The same renames reach WalletPaymentByCardFragment, WalletTopUpByCardActivity, WalletTopUpChooseActivity and WalletTopUpFragment, along with the UnionCardManager method renames. A test should pin down two things: the hint text ends with the user's currency label in parentheses, and the user's country is preselected when its code is in the country list.